The personal home page activity in the `mine` package is still named `PersonalHomePageActivity3`. The trailing "3" is a leftover version suffix. It carries no meaning, and it makes every caller look like it targets one of several variants. Rename the screen to `PersonalHomePageActivity` across the app so that push handling, adapters, market screens and fragments refer to it by a clean name. The profile should open exactly as it does now.

Right now `MainActivity` opens a user's home page in two places, and both go through `PersonalHomePageActivity3.show`. The first is the push branch that falls back to the user page when `bean.getExpert_id()` is empty. It passes the user id and `false`. The second is the "inteller_home" page_type branch, which passes `page_arg`, an empty string, 0, true and 0. Several other classes call the same static `show` overloads with their own argument shapes: `MyattenAdapter`, `MyattenAdapter363`, `ExpertsRecommendAdapter`, `RDMarketsVipActivity`, `RDMarketsListviewActivity` and `MarketAttentionFragment`. The goal is just to drop the numeric suffix. I'm renaming the class rather than adding a thin alias subclass, because an alias would leave two names for one screen, which is the confusion this is meant to remove.

In this file I only swap the import and the two call sites. The `show` overloads and their arguments stay exactly as they are, so behaviour shouldn't change. The class file itself has to be renamed. The rest of the project also needs a search for leftover references, probably including the AndroidManifest activity entry and any reflection or string-based lookups, since those won't fail at compile time. A check worth doing is that both the push fallback and the "inteller_home" route still launch the profile screen with the same extras.